The P-card registration screen does not pick up the white-branding dynamic styling the way other screens do. Only the OK button gets the primary colour. Every white-branded theme parameter should reach this screen's views, so partner-branded apps look consistent here.

Right now initViews in PCardRegistrationFragment sets the translated title and calls applyColorOnButton on okButton with uiParams.primary100. Nothing else in the layout receives the uiParams theme. Other screens are moving to per-fragment setters in the whitebranding dynamic setters fragment package. The circular payment fragment gets one that takes its binding and uiParams. I'll follow that convention and not add more one-off colour calls here. A PCardRegistrationFragmentSetter gets called with pCardBinding and uiParams at the very start of initViews, before the existing code runs.

Calling it first means the existing explicit button colouring and the translated texts still run afterwards and win if anything overlaps. I keep applyColorOnButton for now; it can probably be folded into the setter later. I still need to check which views in pCardBinding the setter touches and that uiParams is initialised by the time initViews runs. A test should confirm that a themed uiParams changes the registration views' colours while the title text and button behaviour stay unchanged.